The comment detail screens (the tag content and story content pages) register a broadcast receiver so their comment list reloads when a new comment is posted, but they never unregister it. After the user closes a detail screen, its receiver stays registered. It keeps hearing broadcasts and leaks the destroyed activity. Closing a detail screen should leave no receiver of that screen registered.

Both TagContentActivity and StoryContent hold a receiver, `reciver`. It is what makes the comment list refresh once UploadPingLunActivity finishes. Nothing unregisters it when the activity goes away, so the registration outlives the screen and keeps a reference to the dead activity. The fix that matches how the receiver is used is to override onDestroy in each activity, call unregisterReceiver(reciver) there, and then call super. Unregistering earlier, in onPause or onStop, would probably miss a broadcast sent while the upload screen is on top. That is exactly when the reload has to happen. Whether `reciver` is always registered before onDestroy still needs a look, because unregistering a receiver that was never registered throws.

The shared `comment` helper in CommunityTest drives both detail screens, so I extend it. After it checks that the posted comment shows up, it taps R.id.titlebar_left and drives the destroy with Instrumentation.callActivityOnDestroy. Then it asserts that none of the application's registered receivers, as seen through the Robolectric shadow, has an enclosing class equal to the detail's class. That check works only if the receiver is an inner class of the activity, which is probably the case. The helper's doc comment should also say the closed detail hears nothing more.